The XMPP packet classes used for call setup and related requests have accessors with single-letter names such as B, Z, K, F, x and C. The code that builds the init-call request and reads its reply is close to unreadable. Even its own comments refer to "K()" for the response code. The same problem appears wherever these packets are used, including change-number, client info, presence and online reward. I want every packet accessor to have a name that says which field it sets or returns. Call setup and the other requests must behave exactly as they do today.

Right now the init-call block in CallManager builds an InitCallIQ through opaque calls, apart from setPacketID. B sets the type, Z the session, b0 and a0 the caller and callee, A0 the peer account, and so on down to r0 for the OS version. It then reads the reply the same way. x() is the type, and K() is the result code, compared against "200", "401" and "404". F() and G() give the callee number and remote jid. X() is the restart-ICE flag. N, Q, S, R, W, P, V, U, J and L feed the ICE and reconnect timing values and callType. E, T and O give the bundle, rtcp-mux and ICE transport policies. M, H and I go into handleCallAccepted. The only way to know what each letter means is to look inside the packet class. The comment that says "An empty K() or '200' means success" shows how far the names have leaked into the docs.

The cause is simply the method names on the packet classes. The fix belongs there and not in the callers. I could wrap each packet in a small adapter or add comments beside every call. But that leaves two vocabularies, and every new caller would hit the letters again. Renaming the methods themselves is the cleaner choice. That means setType and getType on the IQ base, descriptive setters and getters on InitCallIQ, and setParam on GenericIQ. It also covers setStatus and setSubType on Presence, getCode on XMPPError, and the fields on ChangeNumberIQ and OnlineRewardIQ. I leave the IQ.Type constants b, c and d alone for now, and XMPPError's e.b() accessor on the exception as well. Renaming those is a separate step, and mixing it in would widen the change.

The main risk is mapping a letter to the wrong meaning, because the letters are per class and overlap. F() is the callee on an InitCallIQ response, but F was the jid setter on ChangeNumberIQ. C() is the code on ChangeNumberIQ and the spoint amount on OnlineRewardIQ, where D() is the code. On GenericIQ, C is the parameter setter. I can't rename globally by letter. Within InitCallIQ the neighbours are easy to swap: S versus R for restart-ICE period and loop, N versus O for ICE timeout and ICE transports type, and P versus V for network-failed time and disconnect-to-reconnect time. The handleCallAccepted arguments must stay in order as ice servers, ufrag, then password. In LoginSession, ChangeNumberTask still takes the token first and the number second.

The reply-handling logic itself must not move. Zero still means unset for iceTimeout (default 15000), restartIcePeriod (5000), restartIceLoop (1), zeroBwEndCall (25000) and disconnectToReconnectTime (4000). restartIceDelay, network2FailedTime, timeRestartBw and delayRestartOnFailed are still taken as sent. callType 1 still sets isStringeeCall. I also update the comment that names K() so it refers to getCode().

Beyond CallManager, the same renames are needed in LoginSession, XmppManager and OnlineSpointManager. Any other user of these packet classes needs them too, which probably includes the packet providers or parsers that populate the fields and any subclasses overriding the old names. Those still need a look. Leaving any old name in place should fail to compile, which helps catch stragglers.

A test should build an InitCallIQ with a distinct value in every field and check that toXML is unchanged from before. It should also parse a reply where every numeric and string field has a unique value and assert that each lands in the matching CallManager variable, with the zero defaults still applied. A similar check on ChangeNumberIQ and OnlineRewardIQ should confirm that code, number, token and spoint are not swapped.